The generated view binding for PlatformViewHolder still imports the R class from the old com.gh.gamecenter package, while the app's resources now resolve under com.ghyx.game. It also binds its seven download-item views through helpers with unreadable one-letter names. The binding should compile against the current R class and use the same descriptive ButterKnife helper names as the other view-binding classes being updated. Each field should keep its current lookup behaviour and declared type. This keeps the download platform list building and binding correctly, and makes the binding readable and consistent with its siblings.

PlatformViewHolder_ViewBinding imports com.gh.gamecenter.R. In its constructor it assigns seven fields, from mDownloadItemTvName through mDownloadItemColseCollection, using Utils.b with a source view, an id, a "field '...'" description and a class literal. The resource import points at a package the project no longer uses, since sibling bindings such as CommentViewHolder already import com.ghyx.game.R. The helper name b says nothing about what kind of lookup it does.

I need to know what b means before I rename it. The sibling bindings being converted at the same time show a consistent mapping. In GameDetailPluginViewHolder and UserCommentTitleHolder, the four-argument b becomes findOptionalViewAsType and the three-argument a becomes castView. In ShareCardActivity and CommentViewHolder, d becomes findRequiredViewAsType and c becomes findRequiredView. So the seven b calls here should become findOptionalViewAsType. I am deliberately not switching to findRequiredViewAsType, even though it looks stricter. That would change runtime behaviour: binding would throw if a layout using this holder lacks one of these ids, where today the field is probably just left null. The ids, description strings and class literals (TextView, ProgressBar, SimpleDraweeView, ImageView) stay exactly as they are, so only the helper name and the R package change.

Edge cases follow from keeping optional lookup. Any of the seven fields may still be null if a layout omits its id, so callers in PlatformViewHolder must keep tolerating that, as they presumably do now. The fields also stay typed, so a wrong widget class at one of these ids should still surface as a type-mismatch error rather than a silent cast. I still need to confirm that every referenced id, including download_item_colse_collection with its odd spelling, exists in com.ghyx.game.R. The rest of the class, including the target field and unbind, stays as it is.

A test should inflate the download platform item layout and construct the binding against it. It should then check that all seven fields are non-null and of the declared types. Against a layout missing one of the ids, it should check that binding completes without throwing and leaves only that field null.